The music player bar on the purchased-items shopping list screen breaks easily. Pressing play/pause while no player exists crashes the app. Tapping previous or next while a track is still loading can also crash it. After a cold start, previous and next step from a stale position instead of from the track that is actually playing. When the list runs out, reopening the screen still shows the player bar as if something were playing. A bad track URL leaves the player in a broken state. Playback controls should never crash, and they should always reflect the track and state that are really current.

The play/pause handler branches on `startOderStop`. State 0 means playing, so it calls `mediaPlayer.pause()` without checking the player. If `startOderStop` is still 0 but `mediaPlayer` is null, that call throws. I add a null check to that branch. A missing player then falls through to the other branches, probably the cold-start path, and does not crash.

The cold start reads the last list entry with `datenAuslesen.size() - 1`, but it leaves `position` untouched. The comment says a cold start always begins at the last entry, yet previous and next later work from `position`, which can still hold an old value. I assign `position` to that last index first, then read the entry through it. I also store it in `positionMusicPlayerSP` before `nextSong()` runs, so the saved position matches the track that is starting. Everything else that reads that preference then agrees with what is playing.

The previous and next buttons call `mediaPlayer.stop()` whenever the player is non-null. Players are prepared with `prepareAsync`, so a quick tap can hit a player that is still preparing or was never prepared. There `stop()` throws `IllegalStateException`. I wrap the call in a try/catch and still call `release()` afterwards, because releasing is legal in any state and it is what matters for freeing the old player. The same pattern appears inside the IOException handlers of both buttons, and I apply it there too so the error path cannot throw a second time. A null check alone would not help here: the player exists, it is just in the wrong state.

Both buttons also have an else branch that shifts `position` by one when `mediaPlayer` is null, -1 for previous and +1 for next. The button's own stepping logic further down already moves the position. That extra step makes a tap with no player jump two entries or land off the expected index. I drop those two else branches from the click handlers.

There are two smaller state fixes. When the list runs out, the code sets `startOderStop` to 2 and shows the play icon, but `musicPlayerPauseUndPlay` keeps its previous value, probably 1. The next `onResume` would then show the player bar for a player that no longer plays. Writing 0 there matches what a pause does, and the existing comment says 0 makes `onResume` fall back to the default layout. The other fix is in the code that builds a new player: `prepareAsync` and the prepared listener currently run after the try/catch around `setDataSource`. If `setDataSource` throws `IOException`, `prepareAsync` is still called on an idle player and throws `IllegalStateException`. I move both calls inside the try so a failed data source stops there. The player is still added to `MediaPlayerRegistry.mList` either way, which I leave as it is.

Tests should cover these cases. Play/pause with `startOderStop` at 0 and a null player must not throw. A cold start must leave `position` and `positionMusicPlayerSP` at the last index. Previous or next tapped while a player is still preparing must release the old player without an exception. A tap with no player must move the position by only one step. After the list runs out, `musicPlayerPauseUndPlay` must read 0. A bad URL in `setDataSource` must not lead to a `prepareAsync` call.